Several local names and callback parameters across the SDK wrapper code are cryptic, for example `oj` for the serialized JSON array holder in TDService and `l` for the long arguments of the ad callbacks. This makes the code harder to read and maintain. They should get descriptive names, with behavior left unchanged.

In TDService, `startCaching` wraps the JSONArray in a `JsonArrayHolder` named `oj` and puts it in the intent under the "commonObejct" extra. `onStartCommand` reads it back into another `oj` and passes `oj.getArray()` to `CacheUploader.upload`. The name says nothing, so I rename both to `holder`. This is a pure rename. The extra keys "cache", "commonObejct" and "listener" stay exactly as they are, misspelling included. Fixing "commonObejct" would be tempting, but sender and receiver must agree on the key, and changing it brings in risk that belongs to a different change.

The same cleanup applies in the sibling listener classes, where `long l` becomes `duration`, `millisLeft` or `expireTimestamp`, and in InstalledAppsCollector, where `appInfo` becomes `packages`. Parameter names don't affect overriding, so the interfaces still match. No new tests are needed. Existing behavior, including the cache upload running before listener registration, should simply still pass.